The task Params classes used by the checkout delivery selection screen name their fields vaguely. A list of offer IDs goes in as `params`, the courier type list as `estimationParams`, and the single observer handed to `execute` as `single`. Call sites read poorly, and it is easy to pass the wrong thing. The wanted outcome is that each named argument says what it carries: offer IDs, courier types, or the observer. The view model should keep behaving exactly as it does now.

Right now the view model builds several task Params by name. `GetNearestPickupPointWithEstimatesTask.Params` takes `params` along with `addressId`. The pickup-points-in-circle call takes `params` next to latitude, longitude and radius. `GetFavPickupPointTask.Params` takes `params`. `GetNewDeliveryEstimationTask.Params` takes `estimationParams` along with `source`. The `execute` calls for `getFavPickupPointTask` and `getNewDeliveryEstimationTask` pass the `KtDisposableSingleObserver` as `single`.

The `params` values are all built from `cartInfo.cartData.offerIdParams()`, in one place with `geniusParams` appended. The value passed as `estimationParams` is a local `params` built alongside the `includePickupRecommendationParams` flag. It is probably a courier-type list, though I still need to check its construction. The names say nothing about the contents, so my plan is to rename the constructor parameters to `offerIds` and `courierTypes`, and the `execute` argument to `observer`. Adding a comment or changing the types is the other option. It would leave call sites just as opaque, and a rename is cheaper than introducing new types.

The renames live in the task classes and in the shared base that defines `execute`, so those files change too. Every other caller that uses these names as named arguments has to follow, or the build breaks. I'll search for `single =`, `params =`, and `estimationParams =` across the project. The geniusParams concatenation still probably ends up in `offerIds` for the nearest pickup point call; that's worth a look to confirm the field meaning holds there. Positional callers are unaffected. The behaviour is identical, so existing view model tests only need argument-name updates. A test should confirm that the task params receive the same offer-ID and courier lists as before, and that the `DeliveryEstimationSourceType.Cart` source is unchanged.